The settings screen's view setup, and similar setup code in our custom widgets, dialogs and activities, casts every `findViewById` result to the field's type even though the call is already generic and infers that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the code noisy to read. Please clean up the settings fragment's view lookups (and the matching spots elsewhere) so they carry no unnecessary casts. Runtime behaviour must stay exactly the same.

`initView` in `SettingsFragment` binds about thirty fields: the scroll view, the back and signal buttons, the HUD label, the two custom seekbars, a set of `AudiCheckbox` options, the slideshow, the Wi‑Fi edit texts, spinner and buttons, and the leaving/coming‑home message controls. Almost every lookup is written as an explicit cast such as `(AudiCheckbox) rootView.findViewById(...)` or `(EditText) rootView.findViewById(...)`. A few fields, `viewSpeedType`, `viewSpeedEU`, `viewSpeedUS`, `viewLeavingHome` and `viewComingHome`, are plain `View` assignments and already have no cast.

The casts are a leftover from when `findViewById` returned `View`. The project probably compiles against a platform where `findViewById` is declared as `<T extends View> T findViewById(int)`. Other code already relies on that: in `DialogOK`, `view.findViewById(R.id.tvNotice)` is assigned straight to a `TextView`. With the generic signature the compiler infers `T` from the assignment target, so each explicit cast repeats what inference already gives. Lint flags each one as redundant. That is the whole reason for the change. Nothing is broken at runtime.

The fix is simply to drop the cast and keep the assignment. For multi-line statements like `sbBrightness`, `cbCruiseControl`, `cbLeavingHome`, `btnApplyLeavingHome` and `btnApplyComingHome`, I'll leave the existing line break before `.findViewById` instead of reflowing them. That keeps the edit small and the formatting consistent with nearby code.

Another option would be to switch to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what the warnings ask for. A bulk IDE quick-fix is fine in spirit, but I want to check each site. Removing the cast changes only how `T` is picked: the field's declared type drives inference, and the compiler still inserts a checkcast when assigning to a typed field. A layout that puts the wrong widget type under an id still throws `ClassCastException` at the same assignment as before. A missing id still yields null. So behaviour is the same in both the normal and the broken case.

The same cleanup belongs in the sibling files that use the pattern: `BrightnessSeekbar`, `DisplayAngleSeekbar`, `AudiSlideshow`, `SlideShowAdapter`, `CommonActivity`, and the two dialog helpers. The dialog helpers and `AudiSlideshow` have a special case: the cast to `ViewGroup` is passed as the `root` argument of `LayoutInflater.inflate`. Without the cast, inference targets the parameter type, `ViewGroup`, so it still works. The `android.view.ViewGroup` import then becomes unused in those files and should go. The `((TextView)findViewById(...)).setText` in `CommonActivity` must keep its cast, because a method call on the result has no target type to infer from. In this fragment, the widget class imports are probably still needed for the field declarations, but I'll check for any that turn unused.

Testing is mostly about compilation and lint. The project should build cleanly, and the redundant-cast inspections for these files should disappear. A quick run should confirm that the settings screen still opens and binds every control: checkboxes toggle, the seekbars respond, the Wi‑Fi apply/reset buttons and the message buttons fire, and `viewComingHome` still starts hidden. The dialogs and the slideshow's confirm dialog should still inflate and show their buttons.